When a LoginParam is passed through a Parcel, its account type is lost: on the receiving side mAccountType always comes back as ACCOUNTTYPE_OPENIM, whatever the sender set. Logins that use another account type then behave wrongly across the process boundary. The account type should survive parcelling unchanged.

Right now writeToParcel writes the listener binder and a long run of fields, ending with mAppId, mExtraData and mTCPChannelType. The private LoginParam(Parcel) constructor reads them back in the same order. mAccountType is not written at all, and the constructor's comment admits that after unparcelling it falls back to ACCOUNTTYPE_OPENIM. Any non-default account type is silently dropped.

I'll write mAccountType as an int right after mTCPChannelType and read it back at the same spot. I add it at the end rather than somewhere in the middle because the comment stresses that read and write order must match exactly, and an append can't shift any existing field. I'll also update the comment so it says the account type is carried last. This only holds if both processes run the same class version, which is probably true for an in-app AIDL boundary, but it's worth checking. A test should set a non-OPENIM account type, marshal and unmarshal through a Parcel via CREATOR, and assert that the account type and the trailing fields such as mTCPChannelType come back intact.